In MyTextView, the field for the regular text paint is named `paint1`, which says nothing about its role; only a trailing comment explains it. The aim is a self-describing name for that paint so the drawing code reads clearly, with rendering behaving exactly as it does now.

MyTextView keeps two Paint fields: `paint1`, described as the regular paint, and `paint2`, created with FAKE_BOLD_TEXT_FLAG as the bold paint. The constructor gives both the same text size and color, and sets anti-aliasing on `paint1`. The drawing code starts with `curr = paint1` and switches to `paint2` when `bld` is set. The numbered names force a reader to check the declaration comments to know which paint is which, and that is the whole problem.

I'll rename `paint1` to `normalPaint` and update its three setter calls in the constructor plus the default assignment to `curr`. This is a pure rename with no behavior change. The field is private, so nothing outside the class should depend on it, and the compiler will catch any use I miss. I'm leaving `paint2` alone for now to keep the change small, though `boldPaint` would be the matching name later. No new test is needed beyond confirming that normal and bold text still render as before.